Nothing checks that the app keeps passwords out of request URLs when a user logs in or changes a login or pay password. A password placed in a query string can be read in logs and by proxies. The login and password-change tests should fail whenever that happens.

Today the account tests type a phone number and password, tap login, and then check only the outcome: the cached user id, that MainActivity starts, or that UserCacheUtil reports a login. No test looks at how the credentials travelled to the backend. The shared test base now replaces OkGo's client with one whose interceptor records every Request in order. That means any test can inspect the URLs once the flow has finished. assertNoPasswordInUrls walks that list and fails if a request carried a password in its URL.

In AccountTest I call it at the end of the three login tests that exercise the password path. I call it after the existing assertions, so the recorded requests include the login call itself. SafeSettingActivityTest needs the same check after its login-password change and pay-password setup. Those flows also send passwords, and I probably want to check the other password-sending screens as well.